In NibpMeasureActivity's view binding, the SpO2 and heart-rate text views are still looked up by bare integer ids, while the fields around them already use R.id references. Those literal numbers break silently whenever resource ids are regenerated. The binding should resolve these views by name, like its neighbours.

The binding constructor in NibpMeasureActivity_ViewBinding already resolves progressBar, tvSys and tvDia through R.id constants. tvSpo2 and tvHr are the exceptions: they use the raw values 2131297911 and 2131297903. Both are required lookups, so a stale number makes binding fail at runtime instead of at compile time. The fix is to replace each number with the named id that carries that value. tvSpo2 maps to R.id.tv_spo2. The heart-rate view's id is R.id.ecg_test_measure_activity_view. That name is odd for this screen, but the same value, 2131297903, is what the other measure-activity bindings use for tvHr and tvHrValue. I keep that name rather than inventing a new id, because renaming it would also require layout changes.

This file probably already imports R, since it uses R.id elsewhere. The sibling bindings need that import added and get the same conversion. I still need to confirm that the layout tags tv_spo2 and ecg_test_measure_activity_view as TextViews. A test should inflate each measure layout and check that binding succeeds with the expected view types.